The entry points for API requests have generic names like startPairRequest, startArrayRequest and startStringRequestI. They do not say which endpoint they hit, so call sites such as the shopping cart's order checks are hard to read. Each should be named after the operation it performs.

In this activity, checkOrderForChange and checkOrderToSubmit both call ApiRequests.startPairRequest with the ids and types JSON turned to strings, and they differ only in the callback. The name "pair" describes the argument shape, not what happens. What really happens is submitting the cart for checking. The same method serves CartListFragment's loadCart and checkCart, and its request class PairRequest gets the same treatment. I rename it to startSubmitCartRequest, next to the matching SubmitCartRequest. The call sites keep the same arguments and callbacks, so behaviour should not change.

The rename belongs with the others: startArrayRequest becomes startCancelFavoriteRequest, startStringRequestI becomes startFavoriteAddRequest, startStringIdRequest becomes startFavoritesListRequest, and the request classes get renamed too. Every caller has to move at once or the build breaks, including StoreListActivityTest. I should search for leftover references to the old names. The existing cart and favourites tests should pass unchanged apart from the new names.